The favorites repository still speaks in terms of FavoriteProgram and FavoriteProgramBlacklist from favorite.program, but the persistence source behind it now hands back the renamed D-prefixed program types. As a result, the repository interface and its implementation no longer line up with what the source returns. The repository contract should expose the same program and blacklist types the source produces, so favorites code compiles and callers see one consistent model. Nullability and lookup behaviour should stay exactly as they are.

FavoriteRepository declares nine methods. The observe* ones return Observables of FavoriteProgram, of lists of FavoriteProgram, or of a nullable FavoriteProgramBlacklist. The get* ones return a nullable FavoriteProgram or a list of them. FavoriteRepositoryImpl is a thin pass-through: each override simply returns what FavoriteProgramSource gives back from getRx, getRxByAppliance, find, getAllByAppliance, getAllRx, getAllRxByAppliance, getFavoriteProgramBlacklistRx, get and getAll. The program and blacklist types in favorite.program now go by DFavoriteProgram and DFavoriteProgramBlacklist, and the source probably returns those. That means the old signatures no longer type-check against it. I could add a mapping layer back to the old names. But the implementation does no transformation today, and a wrapper would just duplicate the model, so I'll rename the types in the interface and the implementation together.

Nullability stays as it is. The single lookups and observeFavorite* return nullable results, where null means no program was returned. observeSummaries can still emit null. The list methods stay non-null. Method names and parameters stay unchanged, so only type references move. Anything that consumes these return types, such as use cases, presenters or fakes implementing FavoriteRepository, will need the same import change. Those still need a look across the project. A test should pin down that each repository method forwards the source's result unchanged, including a null emission from observeSummaries.